On the unused-coupon list, paging breaks if the user switches to batch-delete mode while the next page is still loading. The mode switch redraws the list, the end-of-list row shows again, and scrolling back down can start loading the same page a second time. The list can then end up with duplicated or missing coupons. Whatever the user does with the menu while a page is loading, scrolling to the end should still bring in every coupon exactly once. Pulling to refresh afterwards should still reset the list and page through cleanly.

The existing test loadMorePagesToTheEndRowAlsoAfterAPull fills the server with 23 unused coupons, launches, scrolls through the pages, pulls to refresh and pages through again. It never interleaves a load with anything else, so it cannot catch what happens when batch mode redraws the list mid-load. My guess is that the redraw resets the adapter's footer or "loading" state. The end row is then visible again while page 2 is still outstanding, and the next scroll to the bottom probably asks for page 2 once more. That would duplicate rows, or shift the page counter so later pages are skipped.

To pin this down I hold the server back while I act. Inside a block synchronized on the server, I scroll to the bottom so the page-2 request goes out but gets no reply. Then I open the title menu through jd_title_more and find the "Batch delete" entry by its ListPopupWindowMoudle info. I click it and check that the fragment's batchDelete bar is shown, so I know the redraw really happened. Then I scroll up a little and back to the bottom, which is the gesture that would fire a second request. Only after releasing the server do I page through. A plain count is not enough, because duplicates could hide gaps. So I assert that the list's coupons hold 23 distinct entries, and I keep the later pull-and-page-through part as it is.

The fix in the list code still needs a look. The in-flight flag should probably survive the batch-mode redraw rather than be recomputed from the adapter. Nearby, I am also clearing startConditionText in CouponBaseView before binding, since a reused card could keep the last Dong threshold. The MyCouponActivity test waits for both first-page replies before it checks rows.